Robolectric app-start tests write user settings such as 返回一次回首页 and 自动最高画质 into the shared settings DataStore. Some tests try to put them back at the end of the case, but not all of them do, and one forgotten or failed reset leaks into whichever case runs next. The order of runs then changes the results. Every case should start with these settings at their defaults, whatever the case before it changed or how it ended.

Today the single-back-to-home case calls AppPreferenceStore.setSingleBackToHome(activity, true) and wraps its steps in try/finally to set the value back to false. That cleanup is written once per test. It can drift: false is not the same as the key being absent, and any other case that touches KEY_AUTO_HIGHEST_QUALITY has no such guard at all. The settings DataStore is one per process. So a value written in one case is still there when the next case's activity starts, and that case can then behave differently depending on which tests ran before it.

I'd rather do the reset in tearDown, next to ApiClient.reset(). There I open SettingsDataStore.get(RuntimeEnvironment.getApplication()) inside runBlocking and remove KEY_AUTO_HIGHEST_QUALITY and KEY_SINGLE_BACK_TO_HOME. I use the application context because the activity may already be gone by then. Removing the keys, rather than writing false, returns each row to whatever default the store defines. With that in place the try/finally in the test goes away, and its assertions stay exactly as they are. This needs imports for SettingsDataStore and the datastore edit extension. The logged-in start test class probably needs the same treatment for its watch-later, comments and tab-focus keys, along with a RuntimeEnvironment import. What these tests must show is that a case asserting default behaviour passes whether or not it runs after the one that turns these settings on.